When a forced update is offered, tapping UPDATE opens the download page but also closes the update dialog. The user can then go back and keep using the outdated version. For forced updates, the dialog should stay open after UPDATE so the old version remains blocked.

In MainActivity, the update dialog is built with setCancelable(!updateInfo.forceUpdate). The LATER button is probably added only for optional updates, and the positive button opens the download page. AlertDialog dismisses itself after any button click, though. Disabling cancel only stops the back button and outside taps, so tapping UPDATE still closes the dialog. To keep it open, I'll hold on to the dialog that show() returns. When forceUpdate is set, I'll replace the positive button's click listener with one that calls openDownloadPage(updateInfo.downloadUrl) and does not dismiss. The listener has to be set after show(), because getButton returns the button only once the dialog exists. Optional updates keep their normal dismissing behaviour.

In PremiumTest's forced-update case, the test should tap UPDATE and then assert that the dialog is still showing. It should also assert that the next started activity targets the download URL from the served version data, using the application shadow.